IndexBgView picks its top and bottom drawables by hard-coded positions in its styleable array. If anyone reorders or adds attributes in the IndexBgView declaration, the wrong image is loaded without any error. The lookup should stay correct no matter how the attributes are ordered.

Right now setViewAttributeSet gets the TypedArray for R.styleable.IndexBgView. It reads the top drawable from index 1 and the bottom drawable from index 0. Each read falls back to R.drawable.index_bg_top or R.drawable.index_bg_bottom. The only thing tying those numbers to the attributes is a comment. The generated styleable array probably orders attributes by its own rules, not by how they are written in the declaration. So adding a new attribute or renaming one can quietly swap the top and bottom images, or point at an unrelated attribute.

The fix is to use the generated constants R.styleable.IndexBgView_indexBgTopSrc and R.styleable.IndexBgView_indexBgBottomSrc. The build resolves these, so the lookup can't drift. The defaults and the topResId > 0 checks stay as they are. I still need to check that the attrs declaration really names these indexBgTopSrc and indexBgBottomSrc, and that existing layouts use those names. A test should inflate the view with only the top attribute set and confirm the top image gets it while the bottom keeps its default. It should also check the reverse case.